In the schedule view's week mode, scrolling the grid horizontally toward the last day does not keep the day and modality header labels in step with the columns beneath them. The labels drift away from the columns they name, which is confusing for users scanning a week. The header should stay aligned with the grid at every scroll position.

The week-view test already presses CALENDAR_WEEK7 and checks for seven dates starting on Sunday, but it never scrolls. The view is laid out in panel.scroll, with panel.grid as the viewport content and a column header carrying the day and modality labels. When the week is wider than the viewport and the user drags the horizontal bar to the far right, the header's view position probably does not follow the viewport's. The cause still needs a look: the header may be sized or positioned separately from the grid so the two stop matching, or the header may not be installed as the scroll pane's own column header. I'll fix it so the header always tracks the viewport, and confirm the test passes against that fix.

The test has to wait until layout settles: the bar's maximum should equal the grid width and exceed the visible amount, otherwise there is nothing to scroll. Then I set the value to the maximum on the event thread with AppletHarness.later, wait for a non-zero value, and compare the viewport and column-header x positions. I allow a tolerance of 2 pixels for the viewport's border.